Encrypting arbitrary binary data with `encryptAndBase64EncodeBytes` and then decrypting it with `decryptAndBase64DecodeBytes` does not return the original bytes unless the input happens to be valid UTF-8. Any byte array, such as keys or serialized blobs, should round-trip exactly.

Right now `encryptAndBase64EncodeBytes` turns the byte array into a String by decoding it as UTF-8, then hands that to `EncryptionUtil.encryptBase64`. `decryptAndBase64DecodeBytes` reverses this by calling `getBytes(UTF_8)` on the decrypted string. UTF-8 decoding is lossy: malformed sequences become replacement characters, so binary input comes back changed. The existing comment even admits the round trip only holds for valid UTF-8. The string-based `EncryptionUtil` API is the constraint, so I need a charset that maps every byte value to exactly one char and back. ISO-8859-1 does that for all 256 values. Switching both sides to it keeps the string interface intact.

The catch is compatibility. Values already encrypted through these byte methods under UTF-8 will decode differently for any non-ASCII bytes, so stored ciphertext probably needs a look. The string-based methods are not affected. A test should round-trip all 256 byte values and also some invalid UTF-8 sequences, and check that the result equals the input exactly.